The wrong-parking screen can crash in two situations. One is tapping call when the parking response has a unit list that is present but empty. The other is leaving the screen within the short delay before the input is focused and the keyboard opens. Both paths should do nothing instead of crashing.

The call click reads viewModel.parkingResponse.value?.unit and takes get(0) on it. The comment says a null unit or null number means the click does nothing. But an empty list is not null, so get(0) throws an index-out-of-bounds exception. Switching to firstOrNull keeps the "first unit only" rule and turns the empty case into the same no-op as null. I prefer that to an explicit isEmpty check because it fits the existing safe-call chain.

The postDelayed block on binder.input runs 300 ms after posting and calls requireContext() when it runs. If the fragment is detached by then, requireContext throws. I add an isAdded guard at the top of the block and return early. Removing the callback in onDestroyView would also work, but the guard is local and enough. Tests should cover an empty unit list, where the click must not crash or call callNumber, and leaving the screen before the delay ends.